The header filter container computes its end padding and initial selection before its children have been measured. The last chip's width is still zero at that point, so the padding is wrong. The padding and preselection should be based on real measured sizes once the view is laid out.

In HeaderFilterContainerView, calculatePaddingAndSelectItems(containerViewModel) runs right after the children are bound. The comment says the padding uses the last child's measured width. Binding does not measure anything, though. On the first bind the children have not had a measure or layout pass, so the width they report is probably zero or stale, and the padding comes out wrong. The selection step probably scrolls to the selected item, so it depends on real positions as well.

The fix is to defer the call with androidx doOnLayout. It runs at once if the view is already laid out and no layout is pending, and otherwise it waits for the next layout pass. Posting a runnable would not guarantee that measurement has happened, and a manual OnGlobalLayoutListener adds removal boilerplate. Rebinding before layout will probably queue more than one callback. Each should recompute from the latest state, but that needs a check. A test should confirm that the padding matches the last child's width after layout, not zero.